The end-to-end chat test sends a message and checks that it appears, but nothing checks that quoting a message works. The test should cover long-pressing a sent message and choosing quote, so that a regression in the message pop or in the quote display gets caught.

In StartTest the chat flow goes to tab 3 and routes to the C2CConsultant_2002 conversation. It types "Hello from the test" into qs_im_input_view, taps qs_im_send_view and asserts that the text shows. Then it goes back and checks the list preview "我：Hello from the test". Nothing in that flow opens the message pop, so the quote action is never exercised.

Right after the send assertion, while still in the conversation, I will long-press qs_im_content_view, wait, tap the pop item labelled 引用 and wait again. Then I assert that the driver's texts include "Example user：Hello from the test", meaning the quote appears over the input with the sender's name and the full-width colon. I assume the long-press hits the message just sent, which is probably the only content view on screen. Putting the step before "back" keeps the later preview check unchanged. If the quote stays in the input it should not affect the list preview, but that still needs a look.